When the image list screen is closed, its background image scan keeps running and the executor it created is never stopped. Work and threads outlive the activity and may touch a destroyed screen or leak it. Leaving the screen should stop this activity's scanning and release its worker threads.

Right now initData launches a scan in GlobalScope and hands the Job to scanner.scanJob. That lets the next initData call cancel an earlier scan, but nothing cancels it when the activity goes away. The activity also holds an ExecutorService in executor, and nothing here ever shuts it down. GlobalScope is not tied to the lifecycle, so the coroutine can keep running after destruction and keep a reference to the activity.

I'll keep the activity's own reference to the job it launched, then cancel it in onDestroy and shut down executor there before calling super. I keep a private reference rather than cancelling scanner.scanJob, because the scanner is probably shared and may by then hold a job started by a newer instance. Cancelling that one would kill the wrong work. Both calls must cope with null, because initData may never have run and the executor may never have been created. I use shutdown and not shutdownNow, so running and queued tasks finish but no new ones are accepted. A test should check that the scan job is cancelled and the executor is shut down after destruction.